The hand-written deserializer for AcceptInviteResponse keeps the decoded fields in locals called seen1 and o. These names say nothing about what the variables hold, and seen1 looks like the bitmask that actually lives in rin. Reading or reviewing the decode loop is harder than it needs to be. The locals should be named after the circle and membership they hold, and behaviour must not change.

In deserialize, a CompositeDecoder loop reads element 0 as a Circle through Circle.$serializer.INSTANCE and sets bit 1 in rin. It reads element 1 as a Membership and sets bit 2. It then builds AcceptInviteResponse(rin, seen1, o). The problem is purely naming: seen1 holds the Circle, o holds the Membership, and rin is the real seen-mask. Anyone scanning the code could easily mix them up. I'll rename the locals to circle and membership everywhere they appear: the declarations, the previous-value arguments passed to decodeSerializableElement, and the constructor call. The element indices, the rin bit values and the argument order stay exactly as they are.

This is a local rename with no effect on the descriptor or the wire format, so nothing outside the method depends on it. The other cleanups going in alongside, such as shouldRun in WatchdogWorker, follow the same aim of clearer names. A round-trip test that serializes and then deserializes a response with both fields set should still pass. A test with a missing field should keep its current behaviour.